The large value card sample no longer matches the card it demonstrates. HDLLargeValueCard now takes `properties`, and ValueCardProperties now uses title, imageModel, warning and value instead of the old diamond-specific names. The sample should compile against this API again so the preview keeps rendering.

The sample object `ComposableSingletons$HDLLargeValueCardKt` exposes a `content` lambda. It calls HDLLargeValueCard with a `valueCardProperties` argument and fills startHeading, diamondImage, diamondFrontIcon, dateText and diamondEndHeading. The card itself now reads properties.title, properties.value, properties.imageModel and properties.warning. The preview now calls this sample's `content` directly, so a stale sample breaks the preview. The card properties are probably being aligned with the new shared CardProperties interface.

I rename the argument to `properties` and map the fields. startHeading becomes title, diamondImage becomes imageModel, dateText becomes warning, and diamondEndHeading becomes value. The card has no front icon anymore, so I drop diamondFrontIcon and the doc comment about it. The image URL and texts stay as they are. The warning is optional and only composed when non-null, so passing one here means the preview shows the full-height card. A preview or screenshot check should confirm that the title, value, image and warning all render.